The e-ticket coupon code no longer lines up with the coupon model and the coupon adapter. The places that clear coupon selection marks still use the old setter-style call and the old adapter clearing method. These need to match the current API so the module builds again. Clearing must behave exactly as before.

In `ETicketCouponView`, selection marks are cleared in two places. The benefit reset walks every card's nullable `couponList` and calls `setSelected("")` on each coupon. The discount-coupon reset does the same over `couponList`, but only when `selectionType` is not `SelectionType.COUPON` and the list is not empty. The coupon's selected flag is probably now a Kotlin property named `isSelected`. Kotlin code has to assign that property; it can't call `setSelected` as a method. So I'll switch these calls to `isSelected = ""`.

I won't add a `setSelected` function back onto the model. The property's JVM setter already has that name, so declaring one would clash. The `?.` null handling, the empty-string value and the `selectionType` guard all stay the same. `DialogBenefit` needs the same assignment. `DialogCoupon` and `DialogCouponAndCode` need `clearSelection()` changed to the adapter's `clearSelect()`.

A test should pin down three things. After the benefit reset, every coupon in every card reads `""` and `selectBenefitIndex` is -1. A reset with `SelectionType.COUPON` leaves the coupon marks untouched.